When a like or unlike request fails on the circle main page, the error toast is shown from whatever thread the network result arrives on, not the UI thread. This can crash or misbehave. Failure toasts for favour and cancelFavour should reliably appear on the main thread, as the other requests on this page already do.

Right now `favour` and `cancelFavour` call `communityService.favour(newsId, 1 or 2)` and subscribe directly. On failure the callback calls `toast(result.rt_msg, ...)`. The existing comment says the hide and poll requests move to the main thread first, but these two do not. So the toast probably runs on a background scheduler, which Android UI code does not allow. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before each subscribe. That matches the sibling requests and keeps the change local. I could instead switch threads inside `toast` or inside the service, but that would change behaviour for every caller, so I'll only note it as an option. The outdated comment gets trimmed to drop the claim about threading.

The same pattern exists in UserMainPageFragment and NewsDetailFragment, so they need the same treatment, and other callers of `favour` should probably be checked too. A test should check that a failed favour or cancelFavour delivers its callback on the main thread and shows `rt_msg`, and that a success shows no toast.